The certificate action editor declares its scheduler through an unclear type, xx.v_2, and null-checks it through an equally unclear helper, mx.b_2.a. Readers cannot tell what either does. The editor should use the real RxJava scheduler type and a recognizable null-check, in line with the other edit activities.

Today the certificate editor's injection code works like this. It asks appComponent.appModule.provideScheduler() for a scheduler, stores it in a variable typed xx.v_2, and passes it to mx.b_2.a. The same scheduler later reaches ActionTextPresenter. These names say nothing about intent. From how the value is used, v_2 is probably io.reactivex.Scheduler, and mx.b_2.a is probably a non-null precondition. I'll switch the import to io.reactivex.Scheduler and call dagger.internal.Preconditions.checkNotNull instead. That matches what I'm doing in the choose, capture and assessment editors and the reward editors.

I'm not changing behavior. The same scheduler instance still goes to the check and then to the presenter. I'm using the plain import rather than fully qualified names, because this file already imports the type at the top. Before I rely on that, I still need to check two things. First, that provideScheduler really returns io.reactivex.Scheduler. Second, that Preconditions is on the classpath. A build that compiles, plus a quick launch of the editor, should be enough to confirm it.